The feature-toggle list row is just a single switch whose label is the toggle key. That ties the row to one widget and makes it awkward to lay out differently. The row should show the toggle's key next to a switch, and a tap on either the row or the switch should flip the toggle and show its new state.

Right now FeaturesAdapter.onCreateViewHolder inflates feature_toggle_item, casts the root to CompoundButton, and passes that to FeatureViewHolder. The holder sets the text and checked state on it directly. This works only as long as the layout's root is the switch itself. I want the row to become a layout with a name and a switch. The holder will set those through the generated FeatureToggleItemBinding variables (setName, setChecked) and not through casts. So the adapter inflates with FeatureToggleItemBinding.inflate(LayoutInflater.from(activity), parent, false) and hands the binding over. The R import and the CompoundButton cast go away.

The constructor of FeatureViewHolder changes to take the binding, so it and the layout have to change together. The layout probably needs a data block with name and checked variables. The listener wrapper in the adapter stays as it is: it still checks for a null listener. A test should confirm that tapping either the row or the switch calls onFeatureSwitched once, and that the switch then shows the toggle's new state.